The link section at the bottom of the subscribe screen (the agreement checkbox, the confirm tip and the "restore purchase" link) does not match its binding. The layout's root probably is, or is about to become, a ConstraintLayout, but the binding still treats it as a FrameLayout. Opening any screen that includes this section should then fail as soon as the section is bound. The section needs to bind and show without error, so that the subscribe screen can be opened and checked, including by stepping through it from launch.

Today LayoutHwSubscribeLinkSectionBinding declares rootView as a FrameLayout. Its constructor takes a FrameLayout, getRoot returns one, and bind casts the inflated root with (FrameLayout) after looking up checkBox, confirmTip and tvRestorePurchase. A binding has to mirror the root element of its layout exactly. If that root is a ConstraintLayout, which is probably what lets the checkbox, tip and restore link be placed relative to one another, the cast in bind throws a ClassCastException before the screen can use any of the views.

I am making the binding follow the layout rather than forcing the layout back to a FrameLayout. That means switching the import to androidx.constraintlayout.widget.ConstraintLayout and changing the rootView field, the constructor parameter, the getRoot return type and the cast in bind. The three child fields and the missing-id path keep their types and behaviour. Wrapping a ConstraintLayout inside a FrameLayout root would only add a needless level of nesting. The module must depend on constraintlayout, which probably it already does, but I still need to check. Callers that store getRoot() in a FrameLayout variable, or that use FrameLayout-specific calls on it, also need a look, because a ConstraintLayout is not a FrameLayout and the new return type would break them.

For testing, I want to inflate and bind this layout and confirm that getRoot is a ConstraintLayout and that all three views resolve. The launch harness, which can now tap through views by id, should be able to reach the subscribe screen and draw it without throwing.